The ad manager classes expose two misspelled public methods, `laodAdWithCallback` and `printSHowAdInfo`. Every ad wrapper (reward, full video, interstitial) has to call these awkward names, which makes the code harder to read, search and autocomplete. Rename them to the correctly spelled `loadAdWithCallback` and `printShowAdInfo`, and update every caller so the build still compiles and ad loading and display work exactly as before.

The reward wrapper calls `mAdRewardManager.laodAdWithCallback(mAdUnitVerticalId, ...)` in three places. The first is the show path when `hasCache` is false. The second is the plain load path after `initAdLoader`. The third is the completion broadcast, where it reloads with `mOrientation`. After showing the GM reward ad it calls `printSHowAdInfo()`. FullVideo makes the same calls on its manager, and InsertFullAd and InsertFullAd2 call `printSHowAdInfo()` on theirs. Nothing here is a behaviour bug. The cost is the misspellings, which spread to every caller and make searching for "load" or "show info" miss these calls.

I am renaming the methods where they are declared rather than adding correctly spelled aliases that forward to the old ones. Aliases would keep two names for one action, and the typo would live on. This is a source-breaking rename, so every caller has to change in the same step. That covers this class, FullVideo, both interstitial wrappers, and probably other managers or wrappers I still need to grep for, such as banner or splash code. The arguments and call order stay exactly the same, including clearing `mLoadSuccess` after the reward ad is shown. No runtime test is needed beyond a clean compile, plus a quick check that a reward load followed by a show still plays the ad. A final grep for `laod` and `SHow` should find nothing left.